Three places in HomeActivity stop the download service by building an intent named `serIntent2`: the handler branches for cases 2 and 3, and a later cleanup block. The "2" suffix suggests a second intent where there is only one, which makes the code misleading to read. The name should be plain and consistent, and behaviour must stay exactly the same.

In the handler, case 2 dismisses the download dialog and then stops `DownLoadServer` through an intent named `serIntent2`. Case 3 does the same and then shows the "更新包异常，下载失败" error toast. A later block, wrapped in its own try/catch, also stops the service through a `serIntent2`. Each of these is a local variable inside its own try block, so there is no earlier or later intent to tell apart, and the suffix means nothing. I am renaming it to `serIntent` in all three places, and I am only renaming. I am not moving the stop logic into a shared helper, even though the code repeats it three times. That would be a larger change than this cleanup calls for.

The one risk is a clash with an existing `serIntent` in the same scope. Each declaration sits alone inside its own try block, but I still need to check that the surrounding `case` bodies and the enclosing method do not already declare `serIntent`. If they do, the code will not compile. Behaviour does not change: the target class, the `stopService` calls, the error toast and the exception handling all stay as they are. Compiling the file is the main check.